Equality checks across the code go through a mix of small helper classes, such as IntrinsicsHelpers.areEqual and ObjectsKt.areEqual, isEqual, equals and equal. All of them appear to do the same null-safe comparison. Readers have to check each one to confirm it behaves the same, and the duplicated helpers are hard to maintain. I want every null-safe object comparison to use the Kotlin runtime's standard Intrinsics.areEqual. Current equality results must not change, including for null fields, boxed numbers and mixed null/non-null pairs.

In PainterElement, equals compares painter, alignment and colorFilter with IntrinsicsHelpers.areEqual. It compares contentScale with a direct equals, which throws if contentScale is null, and alpha with Float.compare. The update path calls SpacerNodeHelpers.invalidateMeasurement only when sizeChanged is true, and it calls IntrinsicsHelpers.invalidateDraw on every update. The problem is not wrong behaviour but inconsistency. Other element classes reach for ObjectsKt variants under several different names to do the same null-safe check. I am settling on kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin runtime already ships it and its meaning is well known. Choosing one of the local helpers would keep a private duplicate alive.

IntrinsicsHelpers should probably stop being used, so invalidateDraw also needs a home. I am calling it through ObjectsKt. I still need to check that ObjectsKt.invalidateDraw exists and invalidates the node's draw exactly as the old helper did. The per-update call must stay unconditional, and the measurement invalidation must stay gated on sizeChanged. I am leaving the contentScale.equals and Float.compare comparisons as they are, so NaN still equals NaN, 0.0f still differs from -0.0f, and a null contentScale still throws. Each touched file needs the Intrinsics import. The other classes, such as PathNodeElement, NavTypeBase, MapView and GpsAnchorDto, get the same replacement. For boxed values like altitudeM, areEqual falls through to Double.equals, so the behaviour matches what the old helper probably did.

Tests should pin down the following for PainterElement. Two elements with null colorFilter on both sides are equal. A null colorFilter against a non-null one is not equal. Differing alpha values make the elements unequal. Draw invalidation fires on every update, while measurement invalidation fires only when sizeChanged is true.